When the call log screen is closed after its list has been reloaded, the content observer is unregistered from the wrong cursor. The original system call-log cursor keeps its observer. It should be removed from the cursor it was actually registered on, so it does not leak or throw on destroy.

Right now the activity's setup code registers contentObserver on cursors[1], the system call-log cursor. onDestroy later calls cursors[1].unregisterContentObserver. The new field comment states that reloads replace cursors[1], so by destroy time that slot can hold a different cursor than the one the observer was registered on. The original cursor then keeps the observer. The new cursor has no registration to remove, and depending on the observable implementation that probably throws an IllegalStateException for an unregistered observer.

I'll keep a reference to the exact cursor at registration time and unregister from that reference in onDestroy. I could instead re-register the observer whenever the reload swaps cursors[1], but that spreads the bookkeeping over the reload path, which I'd still have to check. Storing the registered cursor is the narrowest fix. A test should reload at least once, then destroy the activity, and check that destroy doesn't throw and the original cursor no longer notifies the observer.